In the placed feature provider's add method, the local lookup variable is named as if it held configured features. It actually reads placed features (class_6796), and the comment has to explain the mismatch. Rename it so the code reads correctly on its own. Behaviour stays the same.

Right now add builds a lookup from registries.method_46762 with the key field_41245. That lookup is typed class_6796, and the method writes its method_46747/comp_349 value into entries under the same resource key. The variable is called configuredFeatureRegistryLookup, and a comment warns that the name is misleading. The name was wrong and the comment was only covering for it. I'd rather fix the name than keep documenting the mismatch. I'll call it placedFeatureRegistryLookup and cut the comment down to what is still useful: which registry key the lookup uses and what type the value has.

This is a local rename only. The lookup, the key, and what gets added to entries are all unchanged, so generated output should be byte-identical. That makes any existing datagen run the test that matters, with no new assertion needed. The same pass also fixes other misleading or misspelled names across the mod: createCaecillianAttributes, the Special method, frogVariant, and the single-letter setter parameters. The caller in the initializer has to follow the attribute method's new name, or the build breaks.